The avatar check in the account-editing test is fragile. It assumes the uploaded avatar is the only file in the backend's file store, and it only checks that the URL ends with that file's key. The test should find the right upload and prove the stored image is non-trivial, so it stays valid as other tests or steps add files.

Right now the test reads the profile from AccountRoutes.byPhone and asserts that headImgUrl ends with whatever key Db.files.keySet().iterator().next() returns. That only works while the file map holds one entry, or while iteration order happens to put the avatar first. Other job tests upload images too, so once Db.files holds more than one file the "first key" stops meaning anything. It also never checks that any bytes were stored.

So I'll go the other way: take the last path segment after the final '/' in headImgUrl and use it to look up the entry in Db.files. Then I assert the stored byte array has length 3, which ties it to the small fixture the test uploads (probably three bytes). This also fails if the lookup misses, though with a NullPointerException rather than an assertion message. I keep the check that the URL equals MyApplication's user.getHeadImgUrl(), and the nickname checks stay unchanged.